The permission callbacks behind the menu's My Music action and the notification prompt carry names like t_2, O_2 and c0_2. These say nothing about what each one does, which makes the permission flow hard to follow. Give them names that describe their behavior.

In MenuClickListener, opening My Music first asks for permission through activity2.mediaPermissionRequester. The callback that continues once access is granted is built as new t_2(activity2). The class's own doc says it opens My Music once the audio permission is granted, but the name hides that. MainActivity wires its notification requester the same way. O_2(3) is the rationale action that asks again, and c0_2(3) is the denied action that sends the user to the app's system settings. I'm renaming the classes to OpenMyMusicCallback, RequestAgainCallback and OpenAppSettingsCallback rather than just adding comments at each call site, because the names are what readers see in every place the classes are used.

The rename is a pure rename. Constructors, fields and the PermissionCallbacks.Callback interface stay the same. The callback is still assigned before f(), and each click still replaces any earlier callback. Every import and use has to follow the new names, including the ones in MainActivity. I still need to search the project for any remaining references to the old names. A test only needs to confirm that the build compiles and that tapping My Music still opens it after permission is granted.